Transfer queue entries define custom equality but keep the default hash code, so two equal entries can hash differently. Putting them in hash-based sets or maps then misbehaves. Equal entries should always produce the same hash, so hashed collections treat them as the same transfer.

The entry class in TransferQueue overrides equals. Its identity is the direction, the target host and path, the site's scheme, host, port and username, and the entry name. The doc comment even says that hashCode is not overridden. The enqueue duplicate check and the list remove calls only use equals, so they work today. Any HashSet or HashMap keyed on entries breaks the equals/hashCode contract, though: equal entries land in different buckets. I don't know whether any caller does that yet, but the contract should hold.

I'll add hashCode using Objects.hash over exactly the fields equals compares. The site fields go through getProtocol().getScheme(), getHost(), getPort() and getUsername(), and the name comes from connection.getName(), matching equals. That keeps the two methods consistent. Objects.hash tolerates null fields, but getProtocol() or connection being null would still throw, as equals presumably would. I'll update the doc comment too. A test should check that two separately built but equal entries have equal hashes and collapse to one element in a HashSet.